The Histor Fury entity fires its beam every 220 ticks even when its charge found no player. In that case it plays the firing sound and effects along a stale or zero direction, and the charge particles also show with no target. The beam should only charge visibly and fire when a charge with a real aim has actually started.

The tick procedure keeps a beamTimer. Between 210 and 220 it spawns charge particles along beam_vx, beam_vy and beam_vz from persistent data. At 220 or more it resets the timer, clears is_firing, reads the same direction and, on a ServerLevel, plays the firing sound and the rest of the beam. Nothing checks that a charge was ever armed. The is_firing flag is probably set at tick 210 only when a player is found, and the direction is stored at the same point. Without a player the stored vector is left over or zero, yet the beam still goes off.

I'll use is_firing as the gate, because it already marks an armed charge. The particle branch needs it in its condition. In the firing branch I have to read the flag into a local before it is cleared, then require it together with the ServerLevel check. The timer reset still happens either way, so the cycle keeps going. A test should cover both cases. With no player at 210, there should be no particles and no sound or beam at 220, and the timer should return to 0. With a player, the charge and beam should behave as they do now.